Several method names in the battle and party code say something other than what the methods do, so callers read wrongly. Party.countOf does not count what the bag holds; it returns how many more of an id the bag can take (99 at most). Entity.idle is not idling; it is the battler's own turn, where an enemy attacks. Unit.canMoveTo learns a skill-group entry. The methods should be renamed to match their behaviour, with every caller, doc comment and test updated. Behaviour must not change.

In Battle, the 妙手空空 steal loop and the buy-count clamp both call party.countOf(id, 1) and use the result as an upper bound on how many can be added. The Party doc comment says the method returns "how many more of an id the bag takes", and the tests expect 92 after seven of id 3 are added. So the number is remaining capacity, not a count, and the name invites the wrong reading. I'll rename it roomFor. The turn hook actor.idle(party, queue) is the enemy's whole turn in Sprite, so I'll call it takeTurn. The Battle class doc and the nextTurn comment both mention idle, so they change too.

The rename has to reach Entity, Unit and Sprite together so the override still applies. If Sprite's method keeps the old name, enemies quietly stop acting, because Battle would call Entity's empty method. While I'm in Unit, I'll rename canMoveTo to learn, and appendFrame and setFrame to appendLearnedId and setLearnedId, since they manage learnedIds. Unit.attack names its Party parameter battle, which is misleading, so it becomes party and the doc comment follows. GameController's buy-quantity code and its comment also call countOf, and DataTest calls both countOf and canMoveTo, so all of them move.

A plain rename is enough. I won't change what any method returns or take arguments away. The existing assertions should stay as they are under the new names: 92 and 99 room in the bag, and taking the equipment off dropping the 140 room from 99 to 98. Those are what show the behaviour is unchanged. It is also worth running a fight to check that enemies still act through takeTurn.